The transaction detail screen in the order centre shows the wrong information. When I open a transaction from the query list, the batch field shows the placeholder text "batch_id" instead of a batch number. The rest of the screen reads from the old XML query response, which the list no longer uses, so the fields come up empty or stale. Opening a transaction should show the merchant name, operator, terminal, bank, card, reference number, time, status (for example "已撤销") and the amount in yuan with "元". Operators rely on this screen before they void a payment.

Right now QueryResultDetailActivity pulls an ApiResponse from myApplication.getQueryResult() and reads string keys out of it: mach_name, mach_id, operator_name, terminal_id, bank_name, card_id, transaction_id and transaction_time. Status and amount are read as ints. The status goes through PayStatusMessages, and the amount goes through PaymentUtils.fenToYuanString, each wrapped in a try/catch that swallows failures. The batch field is set to the literal "batch_id", which is a plain bug. The list screen is moving from queryTransByCardId with hand-parsed XML to an orderQuery device call, so that ApiResponse will no longer describe the chosen row. The detail screen has to read the same transaction object the list fills in.

I'll have the detail read the selected transaction through myApplication.getTransactionInfo() and use its typed getters: getUserMachId, getPosBatchNo, getTerminalId, getBankName, getCardId, getReferId, getTransactionTime, getTransactionStatus and getAmountText. The field is declared as AppConstants, and I'm not sure what that name is meant to say, but it is the type the application returns. The getters hand back display-ready text, so the status mapping and fen-to-yuan conversion leave this screen, along with the silent catches. I only append "元" here. Merchant name and operator name aren't per-transaction in this model. I'll take them from myApplication.getUserInfo(), using getMachName and getUserName, which is the logged-in merchant and is right for this app.

Edge cases: the existing null check on transInfo stays, so an empty selection leaves the screen blank instead of crashing. getUserInfo() is assumed non-null once logged in. That probably holds, because the screen is only reachable after login, but I should check it. The list activity has to store the tapped transaction before it starts the detail screen. If the session has expired, the tap should surface the server's message and not open the detail.

A test should log in, seed twelve paid orders and mark one revoked. It should page through the list at ten per page and open the newest row. The detail should show "交易详情", the merchant name, the bank, "已撤销", "12.00元", the transaction time and the reference number.